Several places in the user profile fragment start a friend request, cancel or remove a friend, or send a new status, and each one builds its own inline callback. Every friend-related callback does the same thing: close the loading dialog, whether the request succeeds or fails. The status callback closes the dialog and then shows the new status text. This repeated boilerplate makes the fragment long and easy to get out of sync. I want these completion handlers to be separate, reusable pieces that the call sites simply reference. What the user sees must not change.

Right now the fragment creates a fresh anonymous `VKApiCallback<Boolean>` four times: two for `FriendsApi.addFriend` and two for `FriendsApi.deleteFriend`. Each one overrides `success` and `fail` with the same body, `progressDialog?.dismiss()`. The status flow builds an anonymous `APIManager.ActionCallback` whose `onSuccess` dismisses the dialog and then calls `setStatus(text)`. Nothing needs fixing in how these behave. The problem is only the copy-pasted inline objects spread through a large fragment.

I'll move each handler into a named callback class that takes the fragment as a constructor argument, and pass one in at each call site. The status handler also takes the `text` it has to apply. In the friend menu listeners and the add-friend path, plain `this` already refers to the fragment, so I can pass it directly. In the status dialog the call sits inside an anonymous listener, so there I have to write `this@UserFragment`, or I'd be passing the listener. Because the classes reach `progressDialog` and `setStatus` from outside the fragment body, I need to check that those members are visible to them. They should be nested, or the members must not be private.

The classes should read `progressDialog` from the fragment when the request finishes, not hold on to the dialog instance they were created with. That matches what the anonymous objects do now, because they read the field at completion time too. If another action replaces `progressDialog` in the meantime, the behaviour stays the same. The null-safe call also still matters, since the field is nullable. For the status callback, I keep the order: dismiss first, then `setStatus(text)`. I also leave the failure path alone. Today only `onSuccess` is overridden, so whatever `ActionCallback` does by default on failure still applies. I should confirm that default before assuming the dialog stays open on error. I'm giving each call site its own class. Whether the friend ones can collapse into a single shared type is worth a look, since their bodies are identical. The new class names are unclear and might deserve better ones.

For tests, I want to pin down three things. The friend callbacks dismiss the loading dialog on both `success` and `fail`. The status callback dismisses the dialog and updates the shown status to exactly the text that was submitted. And the menu handlers still return false, so the click remains unconsumed as before.